The token-refresh test for the account kit's HTTP client can't start the app's real key wiring under Robolectric. It has to fake the kernel's abstract socket names and hand-roll an in-memory key provider, so it never builds keys the way the app's modules do, and every such test carries its own copy of that scaffolding. I want JVM tests to start Koin with the app's own key module and have it just work. Key lookups by alias should return the same key each time. The encrypted app data store, built from the app's modules, should round-trip what is written without leaving plaintext on disk.

Today `TokenRefreshTest` carries two workarounds. `LocalNames` shadows `LocalServerSocket`, keeping a concurrent set of held names and throwing an `IOException` when a name is already bound. The code under test probably binds such a socket as a lock around key creation, and Robolectric has no abstract socket namespace. `MemoryKeys` implements `SecretKeyProvider.getOrCreateSecretKey` with six parameters (alias, algorithm, size, block mode, padding, store provider) by generating keys into a HashMap. The test then starts Koin with a one-off module that binds that fake. So the test claims to join the client "as its modules join it", but the key side is not the app's wiring at all.

The cause is that key provision is tied to the Android keystore and a socket-based lock, neither of which exists on the JVM. I could keep shadowing, but each new test would have to copy the shadow and the fake, and the fake can drift from the real provider. Instead I'm making the app's key module usable in tests as-is, so the test starts Koin with `SecretKeyModule.createModule()` and drops the shadow, the `MemoryKeys` class and their imports. The provider also seems to move to a simpler lookup by alias, `secretKey(alias)`. If so, the old six-argument fake would stop compiling anyway.

Edge cases: without the socket lock, repeated or concurrent requests for one alias must still give back one key, and the new test checks repeated requests with `assertSame`. How the module behaves when no Android keystore is present still needs a look, because that decides whether Robolectric runs get a real key path or a fallback. Koin is stopped in `@After` here, so a per-test module start shouldn't leak state. Other tests that shadow `LocalServerSocket` or fake `SecretKeyProvider` probably need the same cleanup, and the data store module has to take its key from the new provider.

For coverage, `TokenRefreshTest` still pins a single refresh of the stored token after a 401, now on the real key wiring. A separate encrypted-store test starts Koin with the key module plus `DataStoreModule`. It writes an FCM token and reads it back. It checks that the raw `datastore/app_data_store.pb` bytes don't contain that token, and that `app_data_store_key` resolves to the same key object twice.